The map screens pass data to each other through intent extras keyed by bare string literals: "vehicleInfo", "start", "end", "routerParams" and "heatmapData". The sender in HeatMapAct and the reader in TruckNaviAct each spell these keys on their own. A typo or rename on either side would break navigation silently: the extra just comes back null, and the route never calculates. The keys should be defined once and shared by every sender and reader, so both sides are sure to agree. Behaviour should not change.

At the moment TruckNaviAct.getData reads the vehicle JSON under "vehicleInfo". It then checks for an "end" LatLonPoint. If one is present, it routes with naviFromHeatmap, which also reads "start". If not, it falls back to naviFromUni, which parses "routerParams". HeatMapAct.goNavi writes "start", "end" and "vehicleInfo" using its own copies of those literals. HeatMapAct also reads "vehicleInfo" and "heatmapData" for itself. Nothing ties the writer's strings to the reader's strings, and a mismatch gives no error. A missing "end" quietly sends control to the router-params branch. A missing "routerParams" means guidance never starts.

I'll move the keys into DriverConstant in the base package and reference them everywhere: EXTRA_VEHICLE, EXTRA_START, EXTRA_END, EXTRA_ROUTER and EXTRA_HEATMAP. A companion object on each activity would also work, but these extras cross activities and come from whatever code launches the map screens, so a shared constants holder fits better. The constant values must stay exactly the old literals. External callers probably still use the plain strings for "routerParams", "heatmapData" and "vehicleInfo", and those call sites still need a look. HeatMapAct has to switch over in the same change so that goNavi and getData keep matching.

A test should launch TruckNaviAct with the start, end and vehicle extras set through the constants and check that it takes the heatmap path. Without the end extra, it should fall back to router params. A simple assertion that each constant equals its old literal would also guard the external contract.